In FarmerTruckActivity's publish callback, the server response code is read into a variable named `gifcode`. That name has nothing to do with what it holds and confuses anyone reading the success and re-login branches. The same kind of misleading local names appear in several other activities. They should say what they hold, with no change in behaviour.

The publish request's onSuccess handler parses the response into a JSONObject and reads the "code" field into `gifcode`. It then compares that against "0" and "-10000". On "0" it closes the ProessDilogs animation, finishes the screen and shows the "发布成功" toast. On "-10000" it sends the user to ZhuDengActivity. The name `gifcode` is unclear and suggests something unrelated to a status code. I am renaming it to `code`, which is what FarmerTruckActivity's sibling handlers such as MineFeiDriverRealActivity already use, so the pattern reads the same everywhere.

This is a pure local rename inside one try block. The comparisons, the branch order and the finish-then-toast sequence all stay the same, so runtime behaviour does not change. The only check is that `code` does not shadow or clash with another name in that scope. I am giving FoodFormActivity and SettingActivity's logout handler the same treatment, and tidying odd bean and view names elsewhere. Existing behaviour tests need no change. Compiling is the real check.